On the login screen, the flow that asks for the phone-state permission and then fills the phone number from the SIM is unreliable. A fresh permission request handler is set up every time that path runs, after the fragment already exists, instead of once. I want the permission request to work the same way each time the path runs. When the user grants it, the number fills from the SIM. When they deny it, the denial is logged and the permission dialog appears.

Today, in the else branch that runs when no phone number is prefilled, AccountMainLoginFragment calls registerForActivityResult with a RequestPermission contract and launches READ_PHONE_STATE straight away. So every pass through this path registers a new launcher, and it happens long after the fragment is created. The AndroidX activity-result API expects a fragment to register its launchers before it reaches the CREATED state. Registering later probably throws, or at least fails to deliver results reliably across recreation. Each call also adds another registration, so callbacks can pile up or get lost.

My fix is to keep one final ActivityResultLauncher<String> as a field, set up when the fragment is constructed. Its callback calls fillPhoneFromSim on grant. On denial it logs "phone state is denied" and calls showPhonePermissionDialog. The else branch then only calls launch on that field. I keep a single launcher rather than caching one lazily on first use, because lazy creation would still register late. The grant and deny behaviour stays the same. I also need the ActivityResultLauncher import. A test should check that running this path twice does not crash and that each grant or denial reaches the right callback. It should also check that a result arriving after configuration change still reaches the recreated fragment.